FavoriteBackup logs its failures through a helper with unclear one-letter names (o.a.a.d, o.a.a.j), so nobody can tell what severity each message has. Its logging should use the same plainly named, severity-explicit logger the rest of the app is moving to.

FavoriteBackup has three catch blocks. The export path Base64-encodes the result, and on an exception it calls o.a.a.d(e) and returns an empty string. The import path calls o.a.a.d(e) and returns false. The single-bookmark parser calls o.a.a.j(e) and returns null. The helper's names are unclear, and the same move is happening in other classes: o.a.a calls and the ErrorLogger classes are giving way to Timber. I follow the mapping those classes use, so d becomes Timber.e and j becomes Timber.w. I import timber.log.Timber and call it directly rather than keep the fully qualified style or add a new wrapper, because a wrapper would bring back the indirection I am removing.

Only the logging call changes. The returns of "", false and null stay as they are, so callers see no difference. Whether a Timber tree is planted in the build still needs a look, since without one these messages are silently dropped. A test should check that a failed export still returns "", a failed import still returns false, and a malformed bookmark JSON still returns null.